When refreshing the send batch records fails, the screen only shows a toast and stays stuck, because observers of sendBatchLogList never receive a result. A failed refresh should still deliver a result, so the screen can show its error state instead of waiting forever.

Right now refreshSendBatch sets batchPage to 1 and, on failure, only calls throwable.toast(). Nothing is posted to sendBatchLogList. loadSendBatch behaves differently. On failure it bumps batchPage, posts an empty list and restores the page, so observers always get something. The comment there even points out that refresh posts nothing, and that gap is the bug.

I'll post an empty mutable list in the refresh failure handler. batchPage is still 1 at that point, so observers probably read an empty page-1 result as the error state; that mapping still needs a look in the observing screen. Bumping the page the way loadSendBatch does would be wrong here: the observer would treat it as a later page and keep the old list instead of showing the error.

The doc comments need updating, including the stale note in loadSendBatch. UrgeViewModel has the same refreshSendBatch gap, so I'll give its onFailFun the same fix.

A test should fail the refresh and assert that an empty list arrives while batchPage is 1.